Across the presenters, callbacks reach the view through the verbose outer-class-qualified form, such as MineAccountRechargePresenter.this.getView(). This clutters otherwise simple success handlers. They should call getView() directly, with unchanged behaviour, so the presenters read consistently and are easier to maintain.

In this recharge presenter, two anonymous callbacks reach the view with MineAccountRechargePresenter.this.getView(). One is the agreement-URL handler that calls openWeb with the passed-in type and the expanded URL. The other is the BaseObserver onSuccess for PayStrBean, which calls onPayStrReceived. The qualifier is noise. It would only matter if the anonymous BaseObserver or the other callback type declared its own getView() that shadows the presenter's. I still need to check those base classes, because an inherited member method would win over the enclosing one and the plain call would then bind to the wrong object.

If nothing shadows getView(), the plain call resolves to the presenter's view and behaviour is identical. The same cleanup goes through the sibling presenters, including EnterpriseRecharge, InvoiceItinerary, EnterpriseRegister and InvoiceRecord, so the style stays uniform. The blank-URL guard and the unchanged type argument stay as they are. A test should confirm that openWeb still receives the same type and full URL and that onPayStrReceived gets the bean it is given.